Plan list adapters decide whether to show a plan's progress or its day count by matching `planState` against the bare numbers 0, 1 and 2. Nothing at the call site says which number means which state, so the code is hard to read and easy to get wrong. These switches should read in terms of the named plan states instead, with no change to what is shown.

Right now `PlanNewAdapter` switches on `myPlan.planState` with literal cases. For 1 and 2 it shows `tv_progress` and hides `totalDayTv`. For 0 it hides the progress and shows the "%d Days" text. The Kotlin `PlanHeadRecommendAdapter` has the same branching with 0 and 1, 2. No comment gives the meaning, so a reader has to guess that 1 is started and 2 is finished. I'll switch to `Plan.HAVE_NOT_STARTED`, `Plan.HAVE_ALREADY_STARTED` and `Plan.HAVE_FINISHED` in both adapters so they stay consistent.

Java case labels must be compile-time constants, so these fields have to be `static final` ints. I still need to check that their values really are 0, 1 and 2. Otherwise behaviour shifts silently. States other than these three keep whatever handling they had before. A test should confirm that each state still gives the same visibility for progress and day count as before.